When a user enters a quantity for a service item such as "Wartezeit" with a German decimal comma ("1,5"), it is not read as a number, and the item is uploaded with no quantity. An input like "1,5" should count as 1.5. Input that cannot be read at all should not be uploaded, and the user should be told why.

Today getQuantity in QuantityDialog takes the field's text as it is and hands it to the parser. "1,5" fails to parse, and the method probably returns null. The accept handler stores that null with setQuantity and still calls uploadAndSaveItem, as its own comment says. So a German user typing a normal decimal sends an item with no quantity, and the server refuses it. I will replace ',' with '.' before parsing. That is enough for how these values are entered, and I avoid locale-aware NumberFormat because '.' input must keep working either way. The same replacement reaches the Long branch, where "1,5" still fails to parse, which is acceptable.

For input that still cannot be parsed, such as an empty field, the handler checks for a null quantity. In that case it calls showError with "Keine gültige Menge angegeben" and returns without uploading. The test should cover both paths. An empty quantity shows that toast and adds no item. Entering "1,5" stores an item with quantity 1.5. To make that possible, the test helper that types and confirms the quantity needs to be split out so it can be reused for each entry.